The logging API has been renamed. The minimum-level setting on the logger config is now minSeverity, and entries are now written with log rather than processLog. The AdMob init listener still uses the old names, so it has to move to the new API. Its two initialization messages should still be logged only at Info level.

Right now the AdMob init listener reads logger.config.minLevel and calls logger.processLog in both branches of the init callback. On success it resumes the continuation and reports that AdMob has been initialized with its adapters. Otherwise it resumes with NOT_READY and reports that it has not. The logging API has probably been renamed across the project. The retry initializer, LazyInitAction, the connectivity check and the watchdog code are all moving to config.minSeverity and use logger.log, so this file has to follow or it will likely stop compiling.

I'm keeping the guard as it is: a direct comparison against LogLevel.Info, with the message string still built before the check. I'm not adding a cast or compareTo form here, because this file already reads config without a cast. The resume calls and the message text stay as they are. A test should check that each branch logs exactly once at Info when minSeverity allows it, and not at all when it is set higher.